The music track's source location is kept in a field called `name` on `ImpulseResponse`, even though it holds a URI. `label` already carries the display name. This is confusing and easy to misuse. The field should say plainly that it is the URI, and saving then reloading a project must still keep the track's uri.

Right now `ImpulseResponse` has a public `name` string next to a final `label`. `MusicLoader` fills `name` with `uri.toString()`. `ProjectJson` copies `m.uri` into `track.name` when it parses the music object, and writes `music.name` back out under the "uri" key. The comment there has to explain that `name` really carries the uri. That confusion is the whole problem: the field means "uri", but its name invites someone to put a display name in it.

I'll rename the field to `uri` rather than add a new field beside it. A second field would leave two places to keep in step. Every reader and writer has to move together: the field declaration, `MusicLoader`, and both spots in `ProjectJson` (the fromJson copy and the toJson put). Other uses of `.name` on an `ImpulseResponse` probably exist, and I'll search the project for them. The JSON key stays "uri", so saved projects still load. A test should load a project, save it, reload it, and check that the music uri comes back unchanged.